When a test screen asks for more than one activity within a single looper step, the phone harness starts only one of them per step. The one it starts is the last one asked for, so the order is wrong. A test like the order-cancel flow can end on the wrong screen. Every activity asked for should start, in the order the app asked for them, so tests see the real back stack.

Right now `run` idles the main looper in 50 ms slices. After each slice it pulls one intent from `getNextStartedActivity` and starts it if it has a component, then sleeps 10 ms. If the app fires two `startActivity` calls in the same slice, only one is taken per pass. Robolectric hands back the most recently asked-for intent first, so the screens come up in reverse. After cancelling an order, the user-centre screen and `MyOrderListActivity` can end up swapped, and the order list is not on top.

I will drain the queue completely on each pass and insert each intent at the front of a list. That reverses Robolectric's last-first order back into the order the app asked. Then I start each one that has a component, and ones without a component are still skipped. I keep the drain inside the loop because starting an activity may queue more starts, and the next pass picks those up. In `OrdersTest`, after tapping the dialog, the test should assert that `phone.current` is a `MyOrderListActivity`. That pins down that it sits on top of the user centre.